The plugin registry's cached lists are unreliable when several threads use them at once. While the module list is being rebuilt, or while the base-service entry list is first loaded, another thread can see an empty, half-filled or unsorted list. It can also skip loading the list entirely. Concurrent share-map lookups can mix each other's results, and the multidoc life-cycle list can be built twice. Readers should only ever see a complete, sorted list, or the previous one. Each shared lookup should return consistent results under concurrent use.

Today `initModule` is synchronized, but its first step is `modules = new ArrayList<>()`. It then fills and sorts that same list in place. Readers of `modules` probably do not take the lock, so during a rebuild they can see the fresh empty list or a partly filled one. Because the field is not volatile, they can also see the list before the writes into it are visible. The entry loader has a worse version of this. It checks `entrys == null` and assigns the new list straight away. Any other caller that arrives mid-load sees a non-null list, skips loading, and works with a partial, unsorted set of entries.

My fix is to build each list in a local variable, sort it there, and assign the field only as the last step. I will mark `modules` and `entrys` volatile so that this one write publishes the finished list to readers. I prefer this to synchronizing every getter. Reads are probably frequent and writes rare, and a volatile reference to a list that is never changed after publication needs no locks on the read path. One side effect is that if parsing throws, for example `Integer.valueOf` on a bad order value, `modules` keeps its previous value. Previously it was left half filled. Sorting stays stable, so entries with equal order keep extension-point order.

The entry loader still uses check-then-build. Whether its enclosing method is already synchronized needs a look. If it is not, two threads may each build a full list, but each publishes only a complete one. Its existing contract, building only while the field is null, stays as it is.

`getShareMap` cannot be fixed the same way. It replaces the shared `kmsShareList` and map, and the person, group and circle lookups then append into that shared list. The comment says it must be assigned before those lookups run. Concurrent calls can therefore write into each other's list, so the whole method has to be synchronized. `getMultidocLifeCycleModuleList` is a plain lazy check-then-assign. Synchronizing it makes sure the list is built once and that later callers get the same instance, as its comment expects. Other code that touches `kmsShareList` or `kmsMultidocLifeCycleList` directly should probably be checked to make sure it does not bypass these methods.

For tests, I would run `initModule` repeatedly while reader threads fetch the modules. Readers should never see an empty or unsorted list once a full list has been published. I would also start several threads that trigger the entry load together, and check that none of them works with a partial list. Concurrent `getShareMap` calls with different main model names should each return only their own entries. Concurrent first calls to the multidoc getter should all return the same fully built list.